Across the oblique-incidence output canvases and the output panel, text is meant to render in a sans-serif face, but the fonts ask for a family called "Sanserif" (and in one place "SanSerif"). Java does not recognise either spelling, so AWT quietly falls back to its default family. On many platforms that means the labels and numbers do not appear in the intended typeface. The output text should reliably use the standard sans-serif logical font, consistently across every output view, whatever the platform.

In this canvas, the static fonts normalfont, normalfont2, subfont and titlefont are all built with the family name "Sanserif". So are the fonts created on the fly inside the drawing code: the state.s12 font near the top of the paint path, and the state.s11 font in both the parallel and perpendicular polarization branches. Java's logical font family is spelled "SansSerif". An unrecognised name makes AWT fall back to its default family, so none of these actually get a sans-serif face. The symbfont uses "Serif", which is already correct, and it stays as it is.

The smallest fix is to correct the spelling in every constructor call, keeping style and size unchanged. I could pull the family name into one shared constant, but the sibling canvases B, D and E and ObliqueOutputPanel each build their own fonts the same way. Changing the structure in just one file would make it inconsistent with the others, so I'm fixing the literal everywhere instead. The panel also has a "SanSerif" variant on the choice box font, which needs the same correction. Canvas D carries a comment explaining the fallback behaviour; once the name is right that comment is obsolete, so it goes. Other files in the project probably contain the same misspelling and still need a search.

What should pin this down: a check that every font created by these classes reports getFamily() as the logical "SansSerif" family, or at least not the Dialog default. A good way is to grep the sources for "Sanserif" and "SanSerif" and confirm there are none left. Layout may shift slightly because font metrics change, so the output rows and the panel should be checked visually for clipping.